The sign-out path builds a one-off anonymous ObservableState around the auth state, whose setter just throws. The state holders passed into the background and auth coroutines should share one mutable value type, so the sign-out path stops building an ad-hoc read-only wrapper.

Today, in case 1, BackgroundWorkTask casts its argument to ObservableState and reads getValue() as an AuthUiState. If isAuthenticated is false, it stops PositionPingService. MainActivity satisfies that cast with an anonymous object that reads auth.state.value live and throws on setValue. AuthCoroutine casts its loading and input holders the same way. I am moving all of these casts to the shared mutable value type, so BackgroundWorkTask's create case 1 and its case 1 body must both change. If I changed only one of them, the other would probably fail with a ClassCastException at runtime.

In MainActivity, rather than keep a custom wrapper, I pass a snapshot value holding auth.state.value at the moment collectLatest sees signedIn become false. The read is no longer live. That should be fine: the value is captured right after the state turns unauthenticated, and collectLatest cancels the work if sign-in flips back. The rest of AuthCoroutine and the files not open here still need a check for leftover ObservableState casts. A test should sign in and then sign out, and confirm that the service stops without any cast failure.